The leaderboard screen, like the tips, points info and home screens, talks to the support activity and its action bar through unclear short names: a type `e_2`, an action bar type `a_2`, and bare methods such as `a(...)`, `h()` and `b(...)`. This makes toolbar setup hard to read and easy to get wrong. These screens should use the standard, readable AppCompat activity and action bar names so the code is clear.

Right now `LeaderboardFragment` keeps a field `activity` of type `e_2` and casts the context to it in `a(Context)`. In `setupToolbar()` it calls `activity.a(toolbar)`, gets an `a_2` from `activity.h()`, and then calls `ab.a(true)`, `ab.b(true)` and `ab.a(R.drawable.ic_dialog_close)` when that result is not null. Two of those calls are overloads named `a`, which makes it hard to tell which call sets the up button and which sets the close icon. What they mean is: install the toolbar as the support action bar, get the action bar, turn on home-as-up, show home, and use the close drawable as the up indicator. I'm switching to `AppCompatActivity` and `ActionBar` with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. Only the names change, and the null check on the action bar stays.

This has to happen in step with the other screens. `TipDetailFragment` and `PointsInfoFragment` have the same toolbar code, and `HomeActivity` and `UserProfileActivity` must extend `AppCompatActivity`. If they kept `e_2`, the cast in `a(Context)` could fail. I'm leaving the fragment base class `i` and the `a(Context)` override's name alone, since they are outside this cleanup. A check should show that the leaderboard still attaches to its host activity, that its toolbar shows a close icon as the up button, and that it still works when there is no action bar.